The scroll-driven show/hide animation and the empty-state handling in GroupFeedFragment are hard to read. The local names say nothing about what they hold. `dx0` and `dy1` hold scale animators, and `dx0` looks a lot like the nearby scroll delta `dy2`. The AnimatorSet is named `` `as` ``, which needs backticks because it is a Kotlin keyword. The empty-state text is called `str`, and several click handlers take a parameter named `view1`. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the next person editing this fragment doesn't misread it.

The fragment watches the scroll delta `dy2`. Past one threshold it animates `binding!!.image` from scale 1 to 0, and below -10 it animates it from 0 back to 1. Each branch builds two ObjectAnimators, one on "scaleX" and one on "scaleY". It puts them in an AnimatorSet with a duration of 500, attaches a listener that updates `currentAnimator`, `scrollState` and clickability, and then plays them together. The logic is fine, but the names get in the way.

`dx0` and `dy1` read like scroll deltas. They sit right next to `dy2`, which really is one, so a reader can easily mistake an animator for a number. `` `as` `` is a keyword escaped with backticks, and that makes every use of it noisy. I'll rename the pair to `scaleXAnimator` and `scaleYAnimator` and the set to `animatorSet`, in both the hide branch and the show branch. This is a purely local rename. The listener's assignment `currentAnimator = ...` has to follow the X animator's new name, and so do the `playTogether` and `start` calls. No argument, duration or ordering changes.

I considered pulling the two near-identical branches into one helper that takes from/to values and a target `scrollState`. The listeners differ, though: the hide branch checks `isResumed`, and the two branches set different state in start, end and cancel. Merging them would turn a rename into a behavioural refactor that needs its own review. I'll keep this change to names only and leave deduplication for later.

In the empty-view block, `str` becomes `emptyText`. It is still declared as `String?`, is still assigned once in each branch of the `getListType()` chain (1, 3, otherwise null), and is still passed to `showPageEmpty`. The strings themselves stay untouched. The private handlers `onEmptyActionClick`, `onRetryClick` and `onFabClick` take a `view1: View` that is never used. I'll rename it to `view` instead of removing it, because these functions are probably passed as click-listener references, and those need a `(View) -> Unit` signature. Renaming a parameter of a private function can only affect callers in this file, and Kotlin named arguments aren't used with listener references. It would still be worth a quick search to confirm no call site passes `view1 =` by name.

For edge cases, I need to make sure none of the new names shadow anything in scope. Inside the listener object, `animatorSet` and `scaleXAnimator` are captured locals, just as before. `view` could shadow the Fragment's `view` property inside these three handlers, but none of the handler bodies use it, so nothing changes. Both branches declare the same local names, but each sits in its own block, so there is no redeclaration conflict.

No other file needs to change. Tests can't observe names, so the existing behaviour is what they should pin down. Scrolling past the threshold should shrink the image over 500 ms, set `scrollState` to 1 while hiding and make it non-clickable. Scrolling below -10 should cancel any running animator and grow the image back, with `scrollState` at 3 while showing. The empty view should still show the list-type-specific text for types 1 and 3 and the default for everything else. Retry and the empty action should each still call `loadInitialGroups`, and the FAB should still start the search-with-login flow. If there is no automated UI test, a manual scroll check on a device will confirm this.